Two spots in the credential-update handler cast values that already have the right type. They cast what the command proxy's dispatch returns to ZEPAPIResponse, and what the repository's credential lookup yields to Credential. These redundant casts add noise and hide the real types. Remove them without changing behaviour.

The handler returns the result of commandProxy.dispatch with an explicit (ZEPAPIResponse) cast. buildUpdatedCredential casts the value from credentialRepository.getCredentialById(...).get() to Credential. Both casts are redundant only if those APIs are typed: dispatch generic or declared to return ZEPAPIResponse, and getCredentialById returning an Optional of Credential. That is probably true, but I need to check both signatures before dropping the casts. If dispatch returns Object or a raw type, removing its cast would break compilation rather than just tidy the code.

Behaviour doesn't change either way. The .get() on the Optional still throws when the credential is missing. The null-account path still returns encodeError before dispatch. Since the change is purely at the type level, no new test is needed. A successful compile, plus the existing tests for the local and remote dispatch paths still passing, confirms nothing changed.